Test code across the suite repeats the same two steps to answer an alert dialog: grab the latest dialog, click one of its buttons, then settle pending work. The ThreadTest anonymous-reply case does this too. The goal is one shared, consistent way to answer dialogs in every test, so the steps are never forgotten or done differently.

In ThreadTest, the anonymous-reply test taps the reply button. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). The same sequence appears in MainScreenTest, PostingTest and StartupTest. LoginTest clicks the button without settle() and relies on await(main::isFinishing) afterwards. I am adding a static helper, answerDialog(int button), to AppTestBase. It does the cast, the click and the settle in one call. A helper that takes the button constant covers both positive and negative answers, which the Splash and exit-dialog tests need.

Here the call simply replaces the two statements. With that, ThreadTest no longer needs the ShadowAlertDialog import, so I drop it. LoginTest gains a settle() before its await; that should be harmless, but it is worth a look. The existing assertions already fix the behaviour: the anonymous form field is "Y" and the "回复成功" toast appears.